The text screen dump that this Robolectric-driven launcher prints for the detail screen has two gaps. Each page says only "image shown" or "placeholder", so you cannot tell which image actually landed on which page. A confirmation dialog shows up only once, as a one-off event line, and you cannot tell from the dump whether it is still open. I want each loaded page to show something that identifies its image, and I want every dump to state whether a dialog is currently showing and what it says.

Right now the screen-description function writes one line per page, marking it "image shown" or "placeholder" based on `Host.loaded(page)`. Dialogs are handled separately in `report`. That code compares `ShadowDialog.getLatestDialog()` against a remembered `dialog` field and prints a "dialog:" line only the first time a new showing dialog appears. So a later screen dump cannot say whether that dialog is still up or has been dismissed. It also cannot show two pages that display the wrong bitmaps.

For the pages, when `Host.loaded(page)` is true I'll read the top-left pixel of the page's drawable as a `BitmapDrawable` and print it as a six-digit hex colour, masking off alpha with `and 0xFFFFFF`. That assumes loaded pages always hold a bitmap drawable, and probably that the test images are solid colours, so one pixel is enough to tell them apart. Both assumptions are worth checking against how `Host` serves images. The cast will fail loudly if that ever changes, which is fine for a harness.

For the dialog, I'd rather describe state than events. The screen description will always include a "dialog:" line: either the message text with "[Yes] [No]", or "none" when the latest dialog is missing or no longer `isShowing`. That makes the `dialog` tracking field and the print in `report` redundant, so both go, and I need the `BitmapDrawable` import. A test should check three things: two pages report different colours after loading, a dump taken while the confirmation is open names its message, and after the user answers the dump reads "dialog: none".